The inbox message model has getters that return a different field than their names say. The "body" getter actually gives the author, the "author" getter gives the body, and others are crossed in the same way. Every caller has to know this and ask for the wrong name to get the right value, which is confusing and easy to get wrong. Each getter should return the field it is named for. Nothing the user sees should change: the context menu label, hiding report/block on your own messages, and clearing a blocked or muted author's messages from the list.

Today the inbox fragment reads a message's author with `getBody()`. It does this in five places. It checks whether the signed-in user wrote the message, so that report and block are hidden for their own messages. It reads the username when Yes is tapped on block or mute. It builds the user label in `getMessageUserLabel`. And it uses that name in `removeMessagesFrom` to find matching rows. The label path also uses `getDest()` for the recipient. All of this works only because `MessageThing` maps its getters to the wrong fields. Its own class comment says `getAuthor` returns body, `getBody` returns author and `getSubject` returns bodyHtml.

I could keep working around this and just document it, but every new caller would have to learn the trick. It also leaks into the Lua wrapper, the view binder, the reply dialog and the JSON serializer, each with its own mirror-image swap. So I am fixing the model, so that `getAuthor` returns author and the rest follow. Then I flip every caller in the same step. If only some callers change, authors and bodies get swapped on screen, and the generated mapper would write "author" and "body" into the wrong keys. In this fragment the change means using `getAuthor()` wherever `getBody()` meant the author. For the recipient in the label I use `getDestination()`. That only makes sense once `getDestination()` returns the destination rather than the subject. How it relates to `getDest()`, which the binder still calls, needs a look so that both give the same value.

The edge cases stay the same. A null author is still checked before `equalsIgnoreCase`. `hasAuthor` still treats empty and "[deleted]" as no author, now by testing the author field directly. Name matching still ignores case. The loop in `removeMessagesFrom` still steps its index and its bound back after each removal. Block and mute still read the author when Yes is tapped, not when the menu opens.

Tests should check these things. A message whose author equals the signed-in username, in any case, gets no report or block entries. Blocking or muting removes every message from that author, including ones next to each other. The label shows the destination for the user's own non-modmail messages. Serializing then parsing a message keeps author, body, body_html, subject and subreddit in their own JSON keys.